The memory-statistics test in LanlarexCodeunitTest checks that non-administrators are refused. It does this by writing out, inline, the SQL insert for a user "eve", building its own cookie browser and posting the login form by hand. The new solution tests also need logged-in non-admin users with group membership. That setup should be something each test can do in one line, the same way every time, instead of being copied and drifting apart.

Right now the test inserts eve straight into the live user table with a literal password. It gets a browser from PageServicesTest.newBrowser(), sends the urlencoded login POST itself, and then uses PageServicesTest.visit(...).body() to check for "Administrators only". The biobank and pregnancy-scheme tests I am adding need the same steps, and they also need eve in a usergroupmember row, for example group 3, so the form permissions apply. Copying this block into each of them would pull in four java.net imports every time and give three slightly different login recipes.

So I am putting the steps in SolutionCodeunits. login(app, login, groups...) creates the user only if the count says it is missing, so several tests can share eve without a duplicate insert. It gives her the password login + "-Secret-1", adds her to the groups, and returns a fresh browser with its own cookies that follows redirects and is already logged in. get(app, browser, path) returns the page body. There is one edge case: when eve already exists, her groups are not added again, so the first call decides which groups she has. In this test I call login(app, "eve", 3) and get(...). That drops the URI, HttpRequest and HttpResponse imports. The assertion should still find "Administrators only" for a logged-in user who is not an administrator.